The SDK version checks in the camera info code of BasicInfoActivity use bare integers (8 and 9), and so do similar checks elsewhere in the app. Readers have to know which Android release each number means. The checks should name their releases, so the intent is clear and the numbers can't be silently mistyped. Behavior must not change.

In the camera section of BasicInfoActivity, sdkVersion is compared against literal 8 and 9. On 8 it opens the default camera with Camera.open() and reports it as the rear one. From 9 on it counts cameras with Camera.getNumberOfCameras(). The comment already explains why 8 is special, but the numbers themselves carry no meaning. I'll replace them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants with the same values, so the branches, including the early returns, behave exactly as now. I'm keeping the equality check for FROYO and the >= for GINGERBREAD exactly as they are. Build is probably already imported here, but that still needs a check.

The same cleanup applies across the project. There are literal 16, 21 and 22 checks in JunkCleaner, UninstallAndCleanActivity, AccessibilityTipWindow and MainActivity. 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, and "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M" so the operator stays the same. AccessibilityTipWindow also assigns Configuration.ORIENTATION_PORTRAIT to screenOrientation. That field expects an ActivityInfo screen orientation constant, so I'll switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Tests only need to confirm that behavior on each API level is unchanged.